Full-screen ads misbehave in two ways. When a new ad arrives while another is already on screen, the one being shown is replaced straight away. It should stay put, and the new one should wait its turn. The ad refresh also starts running as soon as the ad object is created, before the screen size is known. The loader in requestAd needs that size, so early requests can be sized wrongly. Both problems should be fixed so that ads rotate predictably and load at the right size.

Today the FullScreenAd constructor starts a thread running AdRefreshTask right away. The doc comment on loadCloseIcons says the loader in requestAd is sized from the values stored there. That means the refresh can call requestAd while screenWidth and screenHeight are still unset. The cleanest ordering is to start the thread at the end of loadCloseIcons, after the size is recorded and the icons are loaded. The image load sits in a try/catch, so the start should go after that block, and the ads still refresh even if an icon fails to load. I will update the constructor comment to match. One thing to check is whether loadCloseIcons can be called more than once. If it can, each call would start another refresh thread.

adsReceived fills the prefetch slot only when nextAdImage is null. The promotion condition, though, is `nextAdImage != null || adImage == null`. Right after the slot is filled, nextAdImage is non-null, so the shown ad is overwritten every time. The task's intent, promoting only while the shown slot is empty, needs `&&` in place of `||`. That also stops a null from being promoted when both slots are empty. I will reword the comment to say so. Whatever clears adImage elsewhere should then let the waiting ad through, and that path probably needs a look.

A test should wait until a full-screen ad has loaded, then deliver another one through adsReceived. It should assert that adImage is still the same image.